The edit-service test for the secure net add-on does not start the way a user does. It builds a bare AppCompatActivity and fires EditServiceLauncher for "svc-1" directly, so it never checks that the add-on can be reached from the service's own screen. It also never checks what that screen does once the add-on is stopped. The test should start from the signed-in app: open the number's service screen, tap its edit control, stop the add-on, and then see that the service screen offers the add-on again when the edit screen returns.

Right now the test in EditServiceActivityTest signs Jane in and discards the intent that signing in produces. It then builds an empty AppCompatActivity and calls EditServiceLauncher with "svc-1" and ServiceType.MOBILE to get the EditServiceActivity intent. The rest checks real behaviour: the options come from the backend, a confirmed stop shows GoNetRemovalSuccess, and the backend's secureNet becomes null. The weak part is the entry point. A broken or missing edit button on the service screen would not fail this test, because the test makes up its own way in.

I want the test to reach the edit screen the way a user does. SignedInApp.signIn already returns the intent that login starts, so I keep it in a main field. SignedInApp.openService, which the sibling tests also use, builds MainActivity from that intent. It switches to the services tab, taps the row for "79123456", and returns the ManageServiceActivity it started. From there I wait until R.id.editBtn exists and has a click listener, because the screen probably fills in after a backend call. Then I tap it and take the next started activity from the service screen's shadow. This drops the imports of AppCompatActivity, EditServiceLauncher and ServiceType, and adds ManageServiceActivity and Activity.

I could keep the launcher and just add a separate check that the button exists. That would still not prove the button starts the right intent with the right extras. Feeding the intent the button produces into Robolectric.buildActivity for EditServiceActivity covers both in one flow.

The new step is what happens after the stop. Since the service screen started the edit screen, I can hand the result back with shadowOf(serviceScreen).receiveResult, passing the started intent and Activity.RESULT_OK. After that the screen should refresh from the backend, where secureNet is now null, and show the offer to buy the add-on: the R.id.seeMoreBtn that PurchasePeldaTorActivityTest taps. I await that view rather than asserting at once, because the refresh is asynchronous. This depends on the service screen actually reloading on RESULT_OK and swapping the edit control for the offer. I still need to confirm that in ManageServiceActivity, and if it does not happen, the app needs fixing, not the test.

The test should pin down three things. The edit control on the service screen leads to EditServiceActivity. Stopping the add-on removes it on the server and reports GoNetRemovalSuccess. Returning to the service screen brings back the purchase offer. I also update the class comment to say the flow now starts from the service screen and ends with the offer coming back.